When the cashier dialog cannot be reached, its read fails, or its reply cannot be parsed, the caller of CashierRequest.start still receives the prefilled result "0", which looks like success. A failed exchange should report result "3", so that the caller and the terminal can tell it failed.

Today start clears the response and fills in the operation id, STAN, terminal id, mode and result "0" before it connects. Any exception in the exchange is only logged, so a refused connection leaves that "0" in place. The finally block then calls socket.close() unconditionally. If the socket was never created, that call probably throws a NullPointerException from inside the cleanup. I want the catch block to overwrite SAF_RESULT with "3", and the close to be guarded by a null check. I'm keeping the prefill as it is, because callers rely on the identifying fields even on failure. I'm not restructuring the try block either; this is the smallest change that gets the failure back to the caller.

The Javadoc has to state the new contract. The existing test that points at a free port with no listener now has to expect "3" instead of "0", while still checking the prefilled STAN, terminal id and mode. A timeout, if it doesn't arrive as an exception, probably still returns "0"; that path still needs a look.